The home-league test setup writes the "what's new" preference under a hard-coded string key. The same literal sits in several test helpers. If the app ever renames that key, the tests would quietly stop suppressing the what's-new screen. The tests should use the same key definition the app uses.

In HomeLeagueTest, homeLeaguesTab writes the integer 48 into the default SharedPreferences under the literal "whatsNewVersion" before building HomeActivity. The point is probably to keep the what's-new screen from appearing and getting in the way of selecting the home-leagues tab. The literal is duplicated in startHome in the leaderboards tests and in openHome in the profile tests. If the production key drifted, nothing would fail at compile time. The what's-new screen would just start showing up and break navigation in confusing ways.

I'll reference Constants.KEY_WHATSNEW_VERSION from com.elmebex.predictor.utils and add that import here. I could have added a shared test-side constant instead, but pointing at the app's own constant ties the tests to the real key. The value 48 stays as it is. The other helpers get the same change, and the profile test's "firstLaunch" extra gets Constants.KEY_FIRST_LAUNCH. I still need to check that those constants hold exactly the old strings, so behaviour doesn't change. The existing tests would not pin this down, since they read the keys through the same constants.